The engine's public methods carry names that do not match what they do, and that makes the game code misleading to read. getTextLayoutWidth loads a sound and returns its handle. setUiState plays a sound. setUiLayout sets a sound's volume. initUtils opens the About dialog. getSocialView returns the game view. The listener hook adjustBoard draws a level preview, and App even calls its argument a view size. Every one of these should have a name that says what it does, with no change in behaviour, so that callers, listeners and tests read truthfully.

Right now App talks to GameEngine through names that point somewhere else entirely. For sound, App takes its handles for the win, click, match and lose sounds from getTextLayoutWidth. It passes the click handle to setUiLayout with 50, which the engine stores as a volume divided by 100. It plays sounds through setUiState, which looks the volume up and falls back to 1. The code comment in App even has to explain that these ints are sound handles. Whoever reads it has to check the engine to learn that a "layout width" is a sound.

Other names have the same problem. onSocialPost shares the app. showSocialOpen opens the more-games page. onInstallSkip shows the install dialog. initUtils shows AboutDialog. initTextures only grows the list of image layers, and loadImageLayer calls it internally too. setColorUniform sets white with the given alpha. The DataBuffer preference pair is named getPrefValue and putPrefString, although both store a Base64-encoded buffer. getSocialView hands back the GameView that touch events and sensor tasks are queued on. On the listener side, GameListener declares adjustBoard(int levelId), and renderOffscreen calls it with a level id. App's override names the parameter viewSize and passes it to board.drawPreview, which is simply wrong as documentation.

I'll rename each of these to what it does, with every body kept as it is. That means loadSound, playSound and setSoundVolume for sound. The dialog and store actions become shareApp, showMoreGames, showInstallPrompt and showAbout. The rest become initImageLayers, setColorAlpha, getPrefBuffer and putPrefBuffer, getGameView, and drawLevelPreview with its argument called levelId in App as well. I'll also fix the App comment that names the volume setter. I considered keeping the old names as thin delegating aliases, but all callers live in this project. Aliases would only keep both vocabularies alive, so a clean rename is better.

The listener hook is the change that needs the most care. GameListener.adjustBoard is abstract, so every subclass has to switch to drawLevelPreview at the same time as renderOffscreen does. App marks its override with @Override, so a missed rename shows up as a compile error rather than a silent mismatch. I'll check any other subclass the same way.

The rest of the callers have to move in step. AboutDialog and InterstitialDialog open the more-games page. MahjongBoard uses the preference buffer pair and the alpha setter for the hint stars. The Play test helper and AudioManager's sensor callback both fetch the view. DialogsTest calls the about, share and more-games methods. I'll search the whole project for each old name, because reflection or string lookups would not be caught by the compiler. I don't expect any, but it still needs a look.

Since behaviour must not change, the tests should pin down behaviour under the new names. The About dialog should still open through the renamed method and show the consent row while a product is offered. Sharing should still send a chooser whose text carries the game's link. The more-games action should still open the developer page with the same referrer. A save and load of the board through the buffer pair should round-trip, and the click sound should keep its 50 percent volume.